The NPC sprite class in game.sprite is called Bucket. That name says nothing about what the class is: a sprite that draws a map NPC and holds its state, pose, frame and position. Readers cannot tell what the helpers in main.Actor and elsewhere take or return. The class needs a name that describes its role, and every caller should use that name.

Actor in package main imports game.sprite.Bucket and casts to it. state reads its state field. data returns its frame (an ActorData) when the object is a Bucket and null otherwise. frameOf reads frameIndex. Many other helpers, such as board, scene, gfx, Registry and Stage, take a Bucket parameter in the same way, and sprite.Sprite extends it. The only thing wrong is the name. The behaviour stays the same, so this is a rename with no logic change.

Here I swap the import, the casts, the instanceof check and the frameOf parameter type to ActorSprite. The method names and the parameter name bucket stay as they are, to keep this step small. The static columnIndex, the subclass in sprite.Sprite, the Javadoc that mentions the class, and NpcTest all have to follow. NpcTest still constructs sprite.Bucket, and that probably needs a look. A compile check is the real test. NpcTest should still see data return the frame for an NPC and null for a non-NPC.